Two helpers in SupportUtil use local names that say little. The MCQ category builder takes its array index as a bare "it", and the dynamic-URL registration keeps the deep-link handler in a variable called "appLevel", which hides what it is. Rename both so a reader can tell what each value holds. Behaviour must stay the same, because both are called from activities and notification paths.

getMcqCategoryProperties(int it) checks that the index is at least 0 and less than SubjectConstants.subjectCodes.length. If so, it builds a CategoryProperty from the parallel arrays subjectIcons, subjectNames, subjectCodes, subjectVisible and subjectActive. Otherwise it returns null, which covers the -1 notification default mentioned in the doc comment. The index is a position in those arrays, so I am renaming the parameter to "position", which matches the comment's own wording. registerDynamicUrl keeps DeepLinkHandler.INSTANCE in a local called "appLevel", which suggests some app-level setting rather than a handler. I am renaming it "deepLinkHandler". I considered calling DeepLinkHandler.INSTANCE directly in both places, but a named local reads more clearly and keeps the if/else structure as it is.

This is a pure rename inside private or local scope. The parameter is private to the method, and the local never leaves registerDynamicUrl, so no caller changes. Java callers do not depend on parameter names anyway. I need to rename every use inside the method body so nothing refers to the old name, and the compiler will catch any I miss. The bounds check and the null fallback stay exactly as they are. If tests exist, they should confirm that position -1 and positions at or past subjectCodes.length still return null, and that a valid position still fills every field from the matching array entries.